The drawing group has no way to reach the book that owns it, and no direct way to lock it. Shape views cannot tell whether their shape is selected, and input handling cannot hold the group's lock while it picks a mouse gesture. Both need this to work.

Today the shape context keeps its LocaleGroup and hands it out through getGroup, but it stores nothing about the book-level drawing facade. So from a Shape, by way of its drawing's m_dgg, I can't reach the selection, undo clients or clipboard drawings. The facade's constructor will register itself on the group, so I'm adding a public reference that starts out null. Readers such as ShapeView.isSelected must treat null as "no client" and report the shape as unselected. Snapshots also need a copy hint so that some objects are shared instead of copied, which is why the hint constant lives on the group.

For locking, callers like InputHandler could chain getGroup().getLock(). I'm choosing thin getLock and releaseLock methods on the context that delegate to the LocaleGroup instead. That way callers only need the drawing group they get from the model. Whether that lock is reentrant still needs a look, because a picker might re-enter. Tests should check three things: building the facade sets the group's client, isSelected returns false with no client, and the lock is released even when picking throws.